The camera close path in RunnableTask checks its state preconditions through a helper with an unclear name, app.util.ZRJWC.c. Readers cannot tell what the check does or where it belongs. These calls should go through a clearly named, discoverable validation utility without changing behavior.

In the close handling of RunnableTask, the code branches on camera2.e.ordinal(). When the ordinal is 1, it asserts that camera2.Y is null before moving to INITIALIZED. In the branch that reads camera2.C.MJVWH() and moves to CLOSING, it asserts camera2.m() before calling camera2.i(). Both assertions go through app.util.ZRJWC.c(null, condition), and that name says nothing about intent. I am pointing both call sites at validation.StateChecks.check with the same arguments, a null message and the same condition. I am not inlining an if/throw at each site, because a shared helper keeps the failure behavior in one place.

The new method has to behave exactly like the old one when the condition is false, probably by throwing the same exception type. A null message must still be accepted. Other callers of ZRJWC.c elsewhere need a look so they can move too, or the old helper can stay as a delegate. A test should cover both outcomes: a true condition passes, and a false condition throws the same way the old check did.